A query like `x IN (SELECT col FROM ...)` does not work. The right side is treated as one value or as a literal list, so a subquery returning many rows is never matched row by row. IN with a subquery should check every value the subquery returns.

In CompareExpr, the IN check takes the right child and loops over its children if it is an ArrayResult. Otherwise it wraps it as a single item and calls evaluate on each item. A SubqueryExpr now evaluates to its one value: it gives NULL when there are no rows and an error when there is more than one. So `IN (SELECT ...)` would fail on any subquery with several rows. The fix is to gather the candidate values into a list first. When the right side is a SubqueryExpr, I take evaluateList, which gets its rows through the engine (run for the current row, or kept from the first run when it reads no columns of the enclosing query) and checks that it has exactly one column. Otherwise I keep the old ArrayResult or single-item path. The existing null and match loop then runs over that list unchanged.

I check SubqueryExpr before ArrayResult so the subquery is never treated as one scalar. Tests should cover a multi-row subquery that contains the value, an empty subquery (no match, not unknown), a NULL among the rows (unknown when nothing matches), a correlated subquery, and the error for a subquery with two columns.